The view holders behind the home and topic adapters have names that say nothing about their job, such as GKEUnhumanizePostbellumHolder for the home placeholder rows. Reading an adapter tells you nothing about the holder it creates. Each holder should be named after the adapter it serves, so the code is easier to follow and maintain, with no change in behaviour.

Right now GKEHomePlaceholderAdapter inflates gke_polydemic_circulation_adapter, wraps it in a GKEUnhumanizePostbellumHolder, and on bind casts back to that holder and calls showHome_Child_AdapterViewHolder(position). Why the holder has that name is unclear, and nothing links it to this adapter. The holder for placeholder rows should set the placeholder image on huati_iv. I can give the holder a name that mirrors its adapter, GKEHomePlaceholderHolder. The constructor and the showHome_Child_AdapterViewHolder method keep their signatures, so the cast and the bind call in this adapter only need their type swapped.

The same kind of rename applies to the other adapters in this group: topic header, topic user, topic message, home user card, red packet record and like day. Each adapter's import, its construction site and its cast have to move together. After that I still need to search the project for any other references to the old holder names. Nothing should behave differently. The only checks are that the project compiles and that the home list still shows its placeholder image in each row.